The headless driver that runs the app's activities and prints what is on screen misreports several situations. When the app launches several activities together, they open in the wrong order and the wrong one ends up on top. The screen description can include dialogs or popups that belong to other activities' windows instead of only those over the current activity. And when a dialog fragment is showing, the description can point at some other fragment. Launch order, visible windows and the focused fragment should match what a user would actually see, so scripted sessions read truthfully.

Today the step after each action drains Robolectric's started-activity queue in a loop. On every pass it reads the caller from the top of the stack, pops its matching for-result entry, and hands the intent out at once. The queue gives back the most recent start first. So for a startActivities call with several intents, the last one is handed out first and the first one ends up on top, which is the reverse of what Android does. There is a second fault: once the first intent is handed out, the stack top has changed, so the next pass reads a different activity as the caller and pops its for-result queue instead of the original caller's.

I want to drain the queue fully before touching the stack. Each intent gets paired with the for-result entry from the caller that is on top at that moment. Then I walk the pairs in reverse, so the intents open in the given order with the last on top. Each handOut still gets the current stack top as its caller, which matches how chained starts behave. Reversing the order alone would not fix the for-result mismatch. The collect-then-replay shape fixes both.

For windows, the current code takes the top decor plus every shown view added after it in WindowManagerGlobal's mViews, leaving out other activities' decors. That rule goes only by order. A dialog or popup attached to a lower activity, if added after the top decor, is wrongly listed. I would rather decide ownership by token. I'll read mParams alongside mViews. I'll seed a token set with the top decor's LayoutParams token and its windowToken. Then, in add order, I'll keep each shown window whose params token is in the set, and only after that filter has run add each kept window's own windowToken. A popup anchored inside a dialog is then not picked up, because the dialog's windowToken joins the set only after the filter has finished. It depends on mViews and mParams staying index-aligned, which they do in WindowManagerGlobal. It also needs the android.view.WindowManager import for the params cast.

For fragments, topFragment takes the last added, non-hidden fragment. A DialogFragment that is showing can sit earlier in the list than a plain fragment added later, and then it is missed. I'll first look for the last DialogFragment whose dialog is showing. Only if there is none do I fall back to the old rule, and I'll recurse into children the same way. A dismissed dialog fragment that is still added is not preferred. It can still win through the fallback if it is last, the same as before.

Tests should pin down several cases. A startActivities call with two intents must leave the second activity on top and the first beneath it. A for-result start must still route its result to the right caller. A dialog shown by a lower activity must not appear in the top screen's window list. A popup opened from a dialog must appear after that dialog. A showing DialogFragment must be reported even when a plain fragment was added after it.